The sign-in upload task names its two network clients networkClient2 and networkClient3. The numbers do not say which client uploads the picture and which posts the attend-wish record. A reader has to trace the calls to tell them apart. The names should state each client's job, with behavior unchanged. The same unclear numbering shows up in sibling tasks, and it should be cleaned up the same way there.

In WishWallAfterSignInTask, when params[0] is non-empty, one NetworkClient uploads the file with uploadFile and "pic". Its response is parsed into a Result. On status 200, a second NetworkClient posts signInActivity.attendWish to "/attendwish/add". This happens after the image URL is built from the part of the entity before "#%#" and updateWishModel runs. Otherwise the result becomes status 500 with the upload-failed message. The only trouble is naming. The numeric suffixes hint that more clients exist, and they say nothing about each client's role.

I rename the clients uploadClient and postClient. I use these same names in WishWallPreSignInTask and PostSubmitTask so the shared pattern reads alike. I also rename the numbered result2 intent in SetFlowernameResultHandler while I am there. I keep two separate client instances and don't merge them into one. Merging would change more than the names, and I only want to rename. Nothing observable should change: the calls, arguments, order and error path stay the same. Existing behavior tests, if any exist, should still pass.